Several entity fields get database column names that break on some databases or fail to match the intended schema. A field named `user` collides with a reserved SQL word, and camel-case fields such as `xmlName` should map to underscore column names. Persistence should work the same on every supported database.

Right now `Attribute.xmlName` carries only `@Basic`. That means its column name comes from whatever naming strategy the provider applies, probably the raw property name. Other entities have the same issue. `user` in `Rdbms`, `Runtime` and `UserPreferences` is a reserved word in several databases, so generated DDL or queries can fail. `defType` and `prefsKey` have the same camel-case problem as `xmlName`. I'll add an explicit `@Column(name = ...)` on each field instead of changing a global naming strategy. That keeps the fix local and doesn't rename columns on entities that already work. `xmlName` maps to `XML_NAME`, with the `jakarta.persistence.Column` import added. The `user` fields get a quoted `"USER"` name, because a plain rename to USER would still hit the keyword.

Existing databases whose columns were created under the old names probably need a migration or schema update. I still need to check whether one exists. A test should persist and reload an `Attribute`, confirming `xmlName` round-trips through the `XML_NAME` column. It should do the same for the quoted `USER` columns on a database that reserves that word.